A horse race's game page gives no way into the race's own statistic. Its toolbar menu has the general statistic, future games, notifications and settings entries, and none of them leads to the race's statistic menu (runners, form, results). Users viewing a horse race should get a toolbar entry that opens that race's statistic. The entry should appear only for horse-racing games, since other sports have no races statistic and would show a broken or empty screen.

Today GameScreenFragment builds its toolbar menu once at setup. It adds the statistic, future games, notifications and settings items, each wired to a view-model call. The rendering code then sets the title and favourite state from the Content UiState. The fragment has no route to a race statistic. The Content state already carries sportId, which is what I need to tell a horse race apart from other games.

I'll add one more menu item with id statistic_races between future games and notifications. Its click goes to a new viewModel.onRacesStatisticClicked, which navigates to RacesStatisticScreen(gameId). The item starts hidden. Before content arrives the sport isn't known, and showing it for a moment on a football game would be wrong. In the Content branch of rendering I toggle its visibility against RacesStatisticScreen.HORSE_RACING_SPORT_ID. Keeping that constant next to the screen gives one place that defines which sport has races. I considered adding and removing the item on each state change, but a fixed item with toggled visibility keeps the menu order stable and avoids duplicate items when the state is emitted more than once. In Loading and Error states the early return leaves visibility untouched, so the item stays as it was last set.

The test should open a horse race's game screen and wait until the statistic_races item is visible. It then triggers that item and checks that the races statistic fragment lists Runners, Form and Results. Last, it taps Runners and checks that the runner list shows the expected count, with the first runner numbered 1.